The media player fragment keeps a field that holds a reference to itself and uses it only to reach the hosting activity when sizing video. This redundant self-reference clutters the class. It should go, with video sizing behaving exactly as it does now.

MediaPlayerFragmentController declares a protected field, thisController, and assigns it to `this` during view creation, right before inflating the media_player layout. The only use I know of is in the video sizing code, which calls thisController.getActivity() to read the default display's width and height and compare the screen proportion with the video proportion. That code runs in the fragment's own context, so getActivity() gives the same result without the field. Probably the field was meant for anonymous inner classes, but plain getActivity() resolves to the enclosing fragment anyway. The field is protected, though, so I still need to check whether any subclass reads it.

The fix is to delete the field and its assignment and call getActivity() directly. One subtle point is that the field stayed null until view creation. Calling through it earlier would have thrown, while getActivity() returns null once the fragment is detached. Either way, sizing only makes sense while the fragment is attached. A test should confirm that the computed surface dimensions and aspect ratio stay unchanged.